On the half-price screen, tapping a row in the rushing list sometimes does nothing while the countdowns tick. A finger that lands on a row gets cancelled when the list refreshes, so the goods page never opens. Users should be able to tap any row, whether the first or a later one, and reach that item's rush page even while the timer updates every second.

Right now the test only calls performClick on the grandparent of the RUSHING title's view, and then expects a started activity for rush.html?id=3001. That bypasses the touch pipeline completely, so it can never catch the real bug. Each countdown tick refreshes the adapter. Without stable ids, RecyclerView probably rebinds or swaps the row views, and a touch that is held down across a tick is cancelled before ACTION_UP arrives. The fix I'd make is in RecHalfFareIngListAdapter1120: call setHasStableIds(true) and return the position from getItemId. The rows then keep their views through each refresh. Position works as an id here because the refresh only updates the ticking times and does not reorder the list, though I should check that setData keeps that true.

The test needs to drive a real gesture. I'll find the title's location in the window, dispatch ACTION_DOWN through the activity, advance 60 so that at least one tick happens while the finger is down, and then dispatch ACTION_UP. It should pin down that a tap on RUSHING opens id=3001 and that a tap on the second row, "网红零食 大礼包 半价", opens id=3002. That proves each row maps to its own item. The tab-switch click and the pager assertion stay, placed after the two taps.